Picking a section in the wallet (payment methods, payout, Stripe payout, transaction history) should open that section's screen. The presenter reads the picked item as an office option rather than as the wallet section the view sends back, so these picks do not behave as intended.

In CreditPresenter, action case 3 casts `e.payload` to `OfficeOption` and branches on its ordinal. Ordinal 0 opens the office list only when `officeList` is set, 1 to 3 each open a different screen, and any other ordinal does nothing. The wallet view, though, hands back the section it listed through SET_ITEMS, which is a `WalletSection`. Reading that payload as `OfficeOption` is the wrong type and probably fails at the cast. I'll cast to `WalletSection` and keep the ordinal branching: 0 is payment methods (still gated on `officeList`), 1 payout, 2 Stripe payout, 3 history. That matches the existing ordinal layout. Converting sections into office options first would only add a mapping layer that has to be kept in step. I'll also update the import and the comment.

Tests have to send what the view really sends. In MainScreenJobsTest, the read-only documents case now selects `WalletSection.PAYOUT` and still expects an `OrderDocumentsPresenter` that is not editable. A new wallet test should also check two things. First, that `PAYOUT_STRIPE` pushes a `ConfigurableScreen`. Second, that `TRANSACTION_HISTORY` starts `TransactionsActivity`. Any other callers still passing `OfficeOption` need a look.